The common params should always carry the shell version code as a string, like the SDK version code beside it. It should not depend on the return type of the version helper. This keeps the map's values uniform and stops the param from changing shape if that helper changes.

Today `CommonParamsModel` puts `AppInfoUtils.getShellVersionCode()` straight into `commonParams`. The neighbouring `SDK_VC` entry is built explicitly with `String.valueOf(120)`. In the current `AppInfoUtils`, `getShellVersionCode` already returns a `String` made from the int `versionCode`, or "0" when there is no context or package info. So the value sent does not change now. The point is that this entry should not rely on the helper's return type. If the helper were changed to return an int, the value would no longer be a string and probably would not compile against a String-valued map.

I am choosing to wrap the call in `String.valueOf` rather than change `AppInfoUtils`. Other callers may depend on its signature, and the `getVersionCode`/`getPackageVersionCode` methods next to it return int. A null cannot reach the wrap, because the helper never returns null. A test should check that `SDK_SHELL_VC` holds the host's version code as a decimal string, and "0" when no application context is set.